Every tab class declares its fragment provider with a return type whose name is unclear, instead of the standard RxJava 3 `Observable<Fragment>`. Access to the tabs helper singleton is also inconsistent across tabs. I want every tab, including the type-800 news tab, to expose `Observable<Fragment>` and to reach shared singletons the same way. This keeps the tab contract readable and uniform.

`NewsTab.getFragmentProvider` returns null in several cases: when `SdkManager.INSTANCE.isAdEnabled()` is true, when later checks fail, and when `getTabByType("4")` finds nothing. Otherwise it returns a provider. Its declared type is `o0O00000_2<Fragment>`, and it reads the helper through `TabsHelper.INSTANCE`. Sibling tabs call `TabsHelper.getTabByType` statically. So the helper is reached two different ways for the same lookup, and the provider type tells a reader nothing.

I will switch the return type to `io.reactivex.rxjava3.core.Observable<Fragment>` and read the helper through its `instance` accessor, as the other tabs will. This only compiles if `QuavilorVideoTab` and `BaseTab` declare the same return type or a supertype of it, and `TabsHelper` exposes `instance`. I still need to check those classes, and whether `RouteFragmentObservable` extends `Observable`. The null paths and the order of the checks stay unchanged. Tests should pin down that the method returns null when ads are enabled and null when no type "4" tab is configured.